Many AST node classes are named after something other than what they represent. OrderedList is actually an ATX heading, SectionNode is fenced code, IndentedCode is a list item, MapNode is a bibliography, and so on. The AST file itself has to warn readers that the names do not follow the constructs. Anyone reading the node hashing code, the parser converter or the renderers has to translate every name in their head, and mistakes come easily. Rename the node classes so that each name states its construct. Hashing and rendering behaviour must stay exactly as it is.

The function hashNodeWith walks a node, matches its concrete type and mixes that type's distinguishing fields into an Fnv1a-style Long. The branches make sense, but the names hide what is being hashed. OrderedList and BulletList each mix a level and an id, so they are headings. SectionNode mixes language, code, line numbers, start line and highlighted ranges, which makes it fenced code. EmptyNode holds only code, so it is indented code. MarkerNode holds latex, so it is display math. IndentedCode mixes taskListItem and checked, so it is a list item. Comment holds HTML text. IgnoredNodeB and IgnoredNodeC are link reference and abbreviation definitions. BlockNode is a footnote definition. MapNode with a Map of Location is a bibliography. The doc comments in the AST file already say this, and a header comment in that file admits that the class names do not follow the constructs.

Renaming is a mechanical job, but I want it done in one pass across the project so nothing is left half-translated. In this file the import block, every `is` branch for a misnamed class, the mixEntries signature and the three private extension helpers (linkStrings and the two metaStrings) all have to move to the new names. One thing is more than a type rename. The bibliography map field is `locations` today, and the bibliography node should expose it as `entries`, with the value type becoming the bibliography entry node. mixEntries still reads `.text` from each value, so the entry class has to keep that property.

I prefer renaming over adding typealiases or only improving the comments. Aliases would leave two names for every node, and the misleading ones would survive in imports and in `when` branches. The comment-only approach is what we have now, and it is clearly not enough. The other affected code includes the parser's AstConverter, whose footnotes, linkReferences and abbreviations maps are typed by these classes, plus at least one renderer and the AST definitions. All of them need the same renames. DESIGN.md section 3 is referenced by the header comment that is going away, so it probably needs a look as well.

For behaviour, every branch keeps exactly the fields it mixes today, in the same order. That includes the DocumentNode branch that mixes linkReferences, footnotes and abbreviations through mixMap. mixEntries still sorts by key and mixes the size first. The null title still encodes as an empty string in linkStrings. The renamed classes should stay distinct, unrelated types, so the order of the `when` branches keeps resolving to the same branch for each node.

There is one point I need to check. The trailing comment says the node's kind is mixed in before the children. If that kind comes from the class's simple name rather than a fixed tag, every hash will shift after the rename. Any cached renders or stored hashes keyed on these values would then be invalidated once. That might be acceptable, but I want to know it before the change goes in, not after.

Tests should pin the hashing contract rather than the names. Two structurally equal trees must hash the same, and a change in any single mixed field must change the hash. Good cases are a heading level, a fenced code highlighted range, a list item's checked flag and a bibliography entry's text. Bibliography maps built in different insertion orders must hash equal. A link reference with a null title must hash like one with an empty title. Ideally there should also be a golden value for a small document, so that any unintended drift from the kind encoding shows up explicitly.